Formatting a media item's authors into a display string is currently done in two places: an extension property in the common extension package, used by the queue item UI, and a separate helper in the player package, used by the media-source and browse-tree code. The two can drift apart. The queue cover and subtitle should show authors exactly as the player's media metadata does, from one shared implementation.

Today QueueItemContent reads `authors.authorsFormattedString`, an extension property in `it.jalbedex.app.common.extension`, both when it passes `authorsString` to `AbstractCover` and when it builds the subtitle text for any media that is not a `Media.TheUpdateMedia`. The update case shows the publish date as dd/MM/yyyy and keeps doing so. The player side imports its own `getAuthorsFormattedString` from `it.jalbedex.app.player`. Because there are two implementations, their output can differ. I am keeping a single formatter, a function named `getAuthorsFormattedString` in the common extension package, so that both the player module and the compose code can depend on it.

I choose a function rather than keeping the property because the player callers already use the function form, and this way only the UI call sites change. Both usages here become `authors.getAuthorsFormattedString()`, and the import changes with them. The old player helper and the old property need to be deleted, and I still need to find any other callers. A test should pin down the formatted output for zero, one and several authors, so that the cover and the player metadata keep matching.